The USB reader class has several members whose names say nothing true about what they do. The field that holds the device path is called address3, and its getter is named setAttribute1359. The methods sleepMs and setupTunnel actually store the vendor and product IDs in fields named scanMode and imageMode. The method that enumerates the USB interfaces and starts the reader thread is called setAttribute5005. Anyone reading ScannerManager's device matching or the enumeration code is misled. Please rename these members to say what they are, with no change in behaviour.

SnapiReader stores the USB device path in a field named address3. The only reader of that path is a method called setAttribute1359, and despite its name it is a getter. ScannerManager uses it to tell USB scanners apart by comparing it against device.getDeviceName() in findAndRemoveUSB, and against other readers' paths in the available-scanner checks; assignScannerIdUsb only logs it. The method sleepMs receives getVendorId() and writes it into scanMode. setupTunnel receives getProductId() and writes it into imageMode. setAttribute5005 finds the HID and vendor-specific interfaces, claims them and starts the reader thread. open() calls it, and so does the reader thread's recovery path when it cannot queue a UsbRequest. None of these names describe the behaviour, and a getter named like a setter is the worst of them.

The fix is a straight rename with no change in behaviour. address3 becomes devicePath, with setDevicePath and getDevicePath. scanMode and imageMode become vendorId and productId, with setVendorId and setProductId. setAttribute5005 becomes enumerateEndpointsAndStartReading. I also have to reword the doc comment above open(), because it names the old method. I considered leaving the old names as deprecated aliases, but these are package-private or class-internal members with a handful of callers, so a clean rename is simpler.

Every caller has to move with it. ScannerManager has several getter comparisons and a construction block that calls setAddress3, setupTunnel and sleepMs. UsbScannerManager builds readers the same way. ScannerConnection calls setAddress3 with the aux scanner's name in two enumeration paths. ScannerManagerUsbTest asserts on setAttribute5005. I need to keep the argument pairing right at each construction site. getProductId() must go to setProductId and getVendorId() to setVendorId, because the old names swapped nothing but hid which was which. The aux-scanner paths store a name rather than a USB path, and the existing comment on the setter already covers that case, so its meaning stays the same.

The class is package-private. Apart from the public setters, nothing here seems to be external API, though I should still check whether anything outside the package calls sleepMs or setupTunnel. Compilation will catch any missed caller. The existing USB test, now calling enumerateEndpointsAndStartReading and still expecting true, pins down that enumeration behaves as before. Device matching by path should keep working unchanged through getDevicePath.